The "my group buy" screen calls its group-buy list request through short, unclear RxJava method names (g, d and the like) that do not read as RxJava's public API. Rewrite the chain with the normal RxJava calls, as other screens are getting, so it can be read and maintained.

The request built from ApiClient.createHttpsApi().requestGroupBuyList chains .g(rx.e.c.Kn()), then .d(rx.android.b.a_2.Hh()), then .d(new ResultSubscriber...). From where they sit, these probably mean subscribeOn on an IO scheduler, observeOn the Android main thread, and subscribe. But the names are unclear, so the threading intent is hard to check. The same pattern is being replaced in many activities and fragments, so this file should follow suit.

I'll use the public names instead: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the existing ResultSubscriber. The scheduler and callback arguments keep their order, and the subscriber body and addSubscription wrapping stay as they are. I use fully qualified names to avoid touching imports, matching the other files. I still need to confirm that rx.schedulers and rx.android.schedulers are on the classpath. A compile check plus a manual check should confirm two things: the list loads off the main thread, and the success callback updates the UI on the main thread.